Submitting a take-profit/stop-loss change from the modify-position TP/SL screen only clears the loading overlay afterward, and the screen stays open. The submit also always targets the position, even when the screen is reached from the open orders to edit an existing TP/SL order. The submit should name the position, or the specific TP/SL order when opened from the open orders. Once the change is made, the screen should close. Users should not have to back out manually, and edits to an existing order should not act on the position.

Today checkRemainPieceAndSubmit builds an inline lambda. When it runs, it reads the amount through getSizeFromQuantity and calls mSwapViewModel.setTpsl with the position wrap, both prices, the advance prices, the price types, mIsExperienceGold and the quantity. Its completion callback only calls tradeLoadingView.setLoading(false). The lambda has no idea whether the screen came from the open orders, so it cannot name an existing TP/SL order. It also never closes the fragment. For a fixed amount above mRemainCurrentPiece, the lambda runs only from the confirmation dialog's confirm button.

Instead of growing the inline lambda with more branching, I am moving the submit into a callable object, SubmitNewTpSlLambda. It takes the fragment, positionWrap, the take/stop prices and the advance prices. It can then check the fragment's state to tell a position from an open-order TP/SL, pass the right identifier, and close the screen once the change is made. It still has to read the amount when it runs, not when it is built, because the dialog path can run later. The confirm-only gating stays as it is, and the comments in submitModify and the KDoc need updating to say the screen closes.

Still to check: what happens to the overlay if the request fails. canTrade was set false, so something must reset it, or the user ends up stuck behind the overlay. The view model or repository probably also needs a way to take an order identifier, and that is in other files. Tests should pin down three things: the amount is read at confirm time; the order is named when the screen is opened from the open orders, and the position otherwise; and the screen closes only after a successful change.